Staff can't force one player's client to receive another player again when that view gets stuck or desynced under the invisibility system. Add a staff-only `/dmzinvisivel reenviar <viewer> <target>` subcommand that resends the pair and confirms the result in chat.

The `/dmzinvisivel` command already refuses players who are not staff. It has no way to make one specific viewer get a specific target again. When a client ends up with the wrong view of someone, the only fix today is a relog or a dimension change. I want the resend to go through the server's entity tracker rather than pushing spawn or remove packets by hand. The tracker keeps its own record of which players see which entity, so packets sent around it would drift from that record and could cause the very desync we are trying to fix.

Edge cases still need a look: the viewer being the target, a target the tracker has not paired yet, and names that don't resolve. Each of these should report a failure instead of "ok". The test should use a staff player at level 2 and a plain target at level 0. It should run one tick so the tracker has paired them, then check that the command returns 1 and that the last line ends with "StaffRe <- AlvoRe: ok".